When creating the fingerprint key fails in the PIN/key dialog, the error is only logged. The following cipher setup then fails too, and the user is left with no prompt and no explanation. Instead the dialog should restore the usual input views and tell the user an error occurred.

Today the catch block around key generation catches exceptions such as NoSuchProviderException, InvalidAlgorithmParameterException, CertificateException and IOException. It only prints the stack trace. It then falls through, sets needsKeyCreation to false and goes on to build the cipher. As the existing comment admits, that initCipher step then fails and no prompt is shown. The dialog is left with the fingerprint layout visible and no working way to authenticate. A silent log is not enough. The fix is to handle the failure right in the catch: hide fingerprintLayout, show passwordLayout and validateButton again when authentication.hasText, show an error dialog through DialogUtils.createErrorDialog with the R.string.error text, and return early.

I return early, rather than carrying on and letting the cipher step report the failure, because the error belongs where the key failed. Returning early also means needsKeyCreation now stays true after a failure, so a later call will try key creation again. That is a change from the old "cleared even if generation failed" behaviour, and the comment needs updating to say the flag is cleared once the key is ready. If hasText is false, no input views come back and only the error dialog remains. That case is probably worth checking. A test should force key generation to throw, then check that the error dialog appears, that the password views return when hasText is set, and that a retry tries key creation again.